The hotel screens check for an empty permission result array through GrantResultChecker classes imported from three different packages (common.tools, common.util, common.permission). Every onRequestPermissionsResult handler should use one shared check, so that an interrupted request behaves the same everywhere and the helper lives in one place.

In ImageSourceFragment, onRequestPermissionsResult returns early when GrantResultChecker.isEmpty reports an empty grantResults array, since that means the request was interrupted and nothing should be opened. Otherwise it goes on to the switch on requestCode. The problem is not this fragment alone: the other handlers import a GrantResultChecker from common.util or common.permission. Keeping several same-named helpers in step is fragile. I want one entry point, CommonUtils.checkGrantResultsIsEmpty in ctrip.android.hotel.view.common.tools. I will add its import and drop the old one.

The call sites must keep their exact logic: only the helper changes, not the negation or the requestCode conditions. I still need to confirm that the new helper treats null the same way the old checkers did. I also need to remove any GrantResultChecker class that is no longer referenced. A test should show that an empty array returns before any camera or picker opens, and that a non-empty array reaches the requestCode switch.